In the channel message view model, the rule for where the newest shown message goes sits in two places: once for the first loaded page and once for newly arriving messages. That is right below any messages still being sent. If one copy changes, pending messages could end up in different spots. Keep it in a single place so both paths cannot drift apart, without changing what users see.

Today, when the first page of history is inserted, the start index is computed as the first position whose item is not an Item.Pending, falling back to messages.size when every item is pending or the list is empty. addNewMessage repeats that expression character for character. Pending sends sit at the top of the list and new or first-page messages slot in just beneath them. Having the rule twice invites drift. I will pull it into a small private helper with a short comment and call it from both places. Older pages keep their own rule, which anchors on Info, FirstMessage or Loading, because that is a different boundary.

Behaviour should not change. A test should check an empty list, a list that holds only pending items, and a mixed list. In each case, a first page and a single new message should land at the same index.